When a user taps the splash ad and follows a link inside the ad's page, pressing back should simply return to the ad's page. Today every back press on a page opened from the splash ad starts the home screen, even when the page only steps back through its own web history. Home appears over the ad content, or is started more than once. Back should step through the page's history first. Home should open only on the press that actually leaves the page.

Right now `ChromeActivity.onBackPressed` calls `mainService().toHome(this)` whenever `fromSplash` is set. That happens before it asks `chromeFragment.back()` whether the fragment consumed the press. The existing comment even says so: home starts on every back press from a splash launch, even when the fragment only steps back through its own history. So with two history entries, the first back both navigates the WebView back and launches `MainActivity`. The fix is ordering. Starting home belongs to the case where the fragment declines the press and we fall through to `super.onBackPressed()`. I'll move the `fromSplash` check inside that branch and update the comment to match.

I could instead check `canGoBack` on the WebView directly in the activity. But `back()` already encodes the fragment's own idea of "handled", which may include more than WebView history. Gating on its return value keeps one source of truth. When there is no history, behaviour stays as before: home starts and then the activity finishes.

The test should reach the ad page the real way. It should sign in, let `MainActivity` fetch ads until the ad URL lands in `SharedPreferencesManager`, tap `iv_ad_splash` on `LaunchActivity`, and grab the resulting `ChromeActivity`. Then it pushes two history entries onto the shadow WebView and drains any already-started intents. On the first back, the activity must not be finishing, and no drained intent may name `MainActivity`. On the second back, the next started activity must be `MainActivity`, and the page must be finishing. The stub ad gets ended in a `finally` block so other tests don't see it.